The home screen still calls our in-house helpers for file cleanup and network checks, and it calls the shimmer placeholder through its unclear one-letter methods. The rest of the app is switching to the shared utility library for logging, file handling and connectivity. The home screen should use that library as well, so that only one set of helpers has to be maintained. It should also call the shimmer through readable start and stop methods. Behaviour should stay the same: the temp folder is cleared on destroy, and the native ad and shimmer show only when the device is online.

Right now HomeActivity's onDestroy destroys the native ad and the banner, then calls FileHelper.deleteDirectory on the folder given by ImageKeyFactory.getTempPath. The ad setup branches on NetworkHelper.isOnline(). When online it hides bannerHome, shows shimmerLayout and starts it with shimmerLayout.a(). dismissShimmer stops it with b() and hides it. Elsewhere the application class is moving to com.blankj.utilcode: LogUtils, FileUtils.createOrExistsDir and Utils.init(this). That leaves this activity as one of the places still tied to the old helper classes.

I'm swapping in the library equivalents. FileUtils.delete takes a File, and I expect it to remove a directory along with its contents, like deleteDirectory did. I should confirm how it behaves when the temp folder is missing, but a no-op there is acceptable. For the connectivity check, NetworkUtils.isConnected() replaces isOnline(). These two may differ slightly on edge cases, since one probably checks an active network and the other may have probed reachability. I'll accept that, because isConnected needs no network call on the main thread. It depends on Utils.init having run, which the application now does in onCreate right after setting the StrictMode VM policy. For the shimmer, the view type probably exposes startShimmer/stopShimmer under those names, so I'll call them instead of a() and b(). I'll check the declared type of shimmerLayout to be sure those methods resolve.

Other callers of FileHelper and NetworkHelper need the same treatment before those classes can go. A Robolectric test should pin down three things: destroying HomeActivity leaves no temp directory; with connectivity on, the shimmer is visible and the banner is gone; with it off, the reverse holds.